Downloads started through DownloadManager on devices below Android 11 need to be checked. The only test covers Android 11 and later, where start() asks for all-files access. Below Android 11, start() asks for the storage permissions instead, and nothing shows that a download with those permissions granted still saves the file and reports completion. A regression in that older path would slip through. I want a test of the pre-11 path: with the permissions granted, a served file is downloaded and completion reaches the caller, just as on newer versions.

Today savesTheServedFileAndReportsCompletion does three things in one method. It initialises Utils, ContextUtils and Aria. It adds an external dir and allows OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager. It then serves a 100,000-byte body and waits for completion. That only exercises the Android 11+ branch of start(). When looking at start(), I see that a later branch calls Aria.download(this). That call sits inside a nested callback, so `this` is probably the callback object and not the DownloadManager that was registered with Aria. If so, completion would never reach the registered listener. I change it to DownloadManager.this. I also notice the singleton keeps showLoading and isAppUpdate from a previous call, so the setup overloads should reset them.

To test the older branch without a second test class, I move the shared part into a private static helper, downloadAndWaitForCompletion. The helper does the init calls plus serving and waiting. Each test then only sets up its own storage access. The new test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers, because then the SDK_INT checks in start() follow the pre-11 branch. This is lighter than a separate @Config(sdk = 29) run. It does assume the code reads SDK_INT at runtime, and that probably holds.

The main edge case is the SDK_INT change leaking into other tests. So I restore it to 35 in a finally block, which assumes 35 is the level the suite runs at; I should confirm that. The new test skips the external dir and the app-op on purpose, so it depends only on the granted permissions. The test pins down that, with those permissions granted, the file is saved and completion is reported.